The timing-switch screen works, but its code is hard to read. Parameter and local names are misleading or sloppy: the day-bit setters call their character "digital", the response callback calls its first argument "url" and its second "index", the command sender has a misspelled "pram", and the three spinner setups use interchangeable data/adapter names with numeric suffixes. Please rename these so each one says what it holds. Behaviour must not change: the same commands, server parameter keys and values, the same spinner contents, and the same save chain.

The screen keeps two day masks as strings, firstDays and secondDays, and replaces one character at a time through setFirstDayBit and setSecondDayBit. Saving goes through sendCommand, which records the command type in lastCommand, builds an ApiRequest for "SendCommandByAPP" with a map of SN, DeviceID, CommandType, Model and Paramter, and registers the activity as the listener. onResponse then drives the chain: SPOF0 first, SPOF1 only if that succeeds, with a reply of "0" ending the chain with a toast. Further down, three spinners each get a string array and an ArrayAdapter.

None of this is broken. The problem is only the names. The character passed to the bit setters is a single '0' or '1', so "digit" describes it and "digital" does not. In onResponse the first argument is called url, but the value is probably the API method name given to ApiRequest rather than an address, so "method" fits better; I still want to check how ApiRequest fills it before settling on that. The second argument, "index", is a request code chosen by the caller and echoed back. It is not a position in anything, and that clashes with the real index parameter of the bit setters. I will call it requestCode in both onResponse and sendCommand, fix "pram" to "param", and call the local request "request" rather than "apr". The doc comment on sendCommand has to say "request code" to match.

For the spinners I want names that tie each array and adapter to its spinner: firstEnableOptions and firstEnableAdapter, secondEnableOptions and secondEnableAdapter, and modeOptions and modeAdapter. The mode pair is currently wired only to firstModeSpinner. I am giving it a neutral name rather than a "first" prefix, which assumes it describes the mode choices in general. I should check whether any other spinner later in the method uses the same mode options. Another approach would be to pull the repeated array-and-adapter construction into a helper, since the two enable spinners build identical lists. I will not do that here. It changes structure, and a rename-only pass is easier to review and to trust.

Some things must stay exactly as they are even though they look wrong. The map key "Paramter" is misspelled, but the server reads it, so only the Java variable changes and the string literal stays. The numeric resource ids passed to getString stay as they are. The condition requestCode == 1 keeps the same literal, and the SPOF0/SPOF1 comparisons and the "0" check do not change. Renaming the onResponse parameters is fine because Java overriding ignores parameter names, so the @Override still matches whatever the listener interface declares.

All the renamed names are parameters or locals, so the compiler will flag any leftover reference to data, adapter1, data2, pram or apr within their scopes. Callers of sendCommand pass positional arguments and are unaffected. I should still search the rest of the class for javadoc or comments that mention "index" in the request-code sense, and update those too.

Since behaviour must be identical, a test should pin down what goes over the wire: the command sent with a given type and parameter still carries the keys SN, DeviceID, CommandType, Model and Paramter with the same values, and uses the same request code. It should also confirm that a "0" reply to SPOF0 stops the chain, and that a success moves on to SPOF1. For the spinners, a check that each one shows the same two entries and initial selection as before would confirm that nothing was miswired during the renaming.